The action handler that forwards music and phone events from the request bus to the navi status module calls method names the module no longer has, so it is out of step with the module and with other callers now using its current API. Music info, music status and phone status should reach the module again, with event parsing unchanged.

Today the handler branches on the request type. For music data it reads the "playing" and "exit" params and turns each into a boolean with Boolean.valueOf, so anything but a case-insensitive "true", including a missing value, reads as false. It then passes these with the MusicInfo to onMusicInfo. MusicStatus data goes to onMusicStatus. For "type.phone", and only when hasNaviStatusModule() is true, it parses "data.phone.status" the same way and calls onPhoneStatus. The module's methods now go by other names, and RouteActivity and NaviGuidePresenterImpl are also moving to the current names, so I point each call at its counterpart rather than adding a shim.

The parsing, the null and "not true" defaults and the module guard stay as they are. The phone event now lands in setRouteVisible. That name does not obviously match a phone status, so I still need to check that a true status really means what that method expects. A test should check that each request type reaches the expected module method with the parsed booleans, and that a phone event is dropped when no module is registered.